In GHTip, setOnSingleListener names its text parameter btnNegativeText, but the text is put on the positive button. The Javadoc has to warn readers to ignore the name. The parameter should be named for what it does, so callers reading the signature are not misled.

Today setOnSingleListener(String btnNegativeText, SingleListener) stores the listener and passes the text to mAlertDialog.setPositiveButton. The button is positive, but the name says negative, and the Javadoc makes up for it with "whatever the parameter name says". Callers such as the GHControler startup tip pass an ok message and react in onPositive, so the behaviour is right and only the naming is wrong. The sensible fix is to rename the parameter to btnPositiveText. Making the call use a negative button instead would change what users see and would not fit onPositive. I also trim that caveat from the comment. I keep the line that the listener is called without a null check, since that still holds.

A Java parameter name is not part of the signature, so callers need no changes and nothing about the dialog changes. Other misspelled names in the project are being cleaned up at the same time, so this fits that work. No new test is needed. If one exists, it should pin down that the given text appears on the positive button and that pressing it calls onPositive.